Two problems with cloud alarm messages. The message detail screen does not show the message's date and time, even though the list entry shows them. Separately, when downloading a message picture fails, for example because the cloud is unreachable, the net-error toast appears but the loading dialog stays on screen. The detail screen should show the same date and time as the list. A failed download should leave no dialog behind.

In CloudMsgDetailActivity, the bind code sets the device name and loads the cover screenshot. It never fills tvDate or tvTime, so those views keep whatever placeholder they start with. The message's ftime holds "date time" in one string. I'll split it on the first space and put the first part in tvDate and the rest in tvTime. If there is no space, tvTime gets an empty string rather than an index error. Splitting with a limit of 2 keeps anything after the first space intact. In CloudMsgImgSeeActivity, the download onError callback logs the exception and shows the net_error toast. It never dismisses the loading dialog, so the spinner hangs after a failure. Dismissing it in onError, next to the toast, fixes that.

In MessageTest I'll pin down both fixes. For the date, the detail's tv_cloudmsg_date plus a space plus tv_cloudmsg_time should equal the date text in the first list row. That assumes the list renders ftime as a single string, which the existing adapter probably does. For the error path, once the existing flow has ended, I'll stop the server and reset ShadowToast. Then I'll tap the download control in picture1, wait for a toast, and assert two things: the toast text is net_error, and the latest dialog is no longer showing.